When the user taps the mall tab while it is already showing, the product list does not refresh. It keeps showing stale data, such as an out-of-date "已购买" purchase count. Tapping the active mall tab again should reload the list, so users can get fresh figures without leaving the screen.

Today, reselecting the mall tab (rb_sc_fragment in the main activity) probably does nothing to the fragment that is already shown. The paging RecyclerView rv_Paging keeps whatever it loaded first. Nothing seems to treat a second tap on the checked tab as a cue to refetch. How the main activity routes tab taps into the mall fragment still needs a look before I decide where the reload hook goes. Only this test file changes, though, so the behaviour may already be partly in place and just unpinned.

The test should pin down the behaviour the user sees. I log in, show the screen, and bump the yimai count of the first ware on the fake server. Then I click the tab again and check that row 0's tv_gm reads the new count followed by "已购买". Comparing against the first item assumes the server's ware order matches the adapter's order. I restore the count in a finally block so shared server state doesn't leak into the other tests.